The login screen has no way to learn whether the user's subscription has run out, and no way to end a PayPal subscription once it has expired. Callers need to ask the server for the subscription's current state and, when needed, end the PayPal plan, with both results observable by the UI.

Today LoginViewModel only starts a session request: it enqueues a call with a SessionCallback and hands back the LiveData it fills. There is nothing the login UI can observe for the subscription's state, and nothing that tells the server to end an expired PayPal plan. So I am adding two exposed MutableLiveData fields, one for the SubscriptionState and one for the UserAuthInfo returned after cancelling. Each gets a method that calls the matching call on authRepository.database: isExpired for the checkexpiration endpoint, and cancelPaypalSubscription.

Those repository calls are reactive streams, not the enqueue/callback style used for the session, so I subscribe on the io scheduler. I pass the result through b0.e_2.d, a helper whose name is unclear but which probably moves delivery back to the main thread. I still need to confirm that, because setValue must run on the main thread. Failures are only logged through Timber, so on an error the LiveData simply receives no value, and observers have to cope with that. The subscriptions are not kept anywhere, so their lifetime relative to the ViewModel deserves a look.

Other parts still need to change alongside this. The service interface and repository must expose both endpoints, SubscriptionState must exist, and a screen has to observe these fields. A test should check that a successful server response lands in each LiveData unchanged, and that an error leaves the LiveData empty without crashing.